The Zego engine manager still reaches session and config state through the old access paths. It uses AppSession from the app package through its stateHolder wrapper, getter calls on AppConfig for the build code and secret, and CommonConfigManager.getAppConfig(). The shared session and config objects now live under app.user and expose plain properties, and the other call-notification code already uses them. This file needs to follow the same API so the module builds. Engine creation, log upload and the teen-mode/push destroy rules must behave exactly as they do today.

Right now ZegoEngineManager imports AppSession from the app package. It checks AppSession.stateHolder.instance.isTeenMode and isPushEnabled in destroyEngineWithUpload. It fills ZegoEngineProfile's appID and appSign from AppConfig.getCurrentBuildCode() and getCurrentSecret(), both in createVideoZegoEngine and in upLoadLog. It reads the timeout config through CommonConfigManager.getAppConfig(). The neighbouring notifier classes and AudioController now go through AppSession.instance and read teenMode and isPushEnabled as properties. That tells me the session holder moved to app.user and lost the stateHolder indirection, so this file would stop compiling as it stands.

The fix is mechanical. I change the import to app.user.AppSession and call AppSession.instance.teenMode and AppSession.instance.isPushEnabled. I switch to the currentBuildCode and currentSecret properties on AppConfig in both profile builders, and to CommonConfigManager.appConfig. I could keep a local shim that mimics stateHolder, but that would only preserve the old API in one spot and drift from the other callers. The destroy logic stays nested exactly as it is, so ZegoExpressEngine.destroyEngine(null) still runs only when teen mode is off and push is disabled. The timeout fallback stays unchanged: the configured zegoTimeoutDuration is used when it is positive, "15" otherwise, and a null appConfig still falls back.

I should check that AppConfig really exposes currentBuildCode and currentSecret with the types the profile expects. I also need to confirm that CommonConfigManager.appConfig is still nullable, so the null check remains meaningful. Any tests should pin down three things: destroy happens only in the off/disabled case, the profile carries the same app ID and sign as before, and the timeout string is "15" for null or non-positive config.